When the AI Core download service's process has died, a download request sent through the download provider is silently dropped. The failure is only logged, so the caller's callback never fires and the service binding stays open. The request should instead report a FAILED status with an unknown-error reason and release the binding.

Right now, once the service connects, the provider checks whether the messenger's binder is alive. If it is, it tries to send. If it is not, or the messenger is null, it only writes a log line saying the send failed. Nothing reaches the caller's AiDownloadCallback. That leaves the caller waiting indefinitely, and the bound connection is never unbound because nothing drives the normal response path.

I want to route the failure through onDownloadResponse with an AiDownloadResponse carrying an empty module, FAILED status, zeros for the numeric fields, and AiDownloadError.UNKNOWN_ERROR. That reuses the existing response handling. I expect that path delivers to the callback and releases the binding on a terminal status, but I still need to confirm onDownloadResponse actually unbinds for FAILED. Duplicating unbind logic inline would risk drift. I also want to check whether the catch around send already reports something, so the dead-binder branch is the only place this is added. The test binds SUMMARIZATION to a Binder whose isBinderAlive returns false. It should pin down that the callback sees exactly one FAILED status and that no bound service connections remain afterward.